Constructor null checks currently go through a `Preconditions` helper in `app.device`. They should use the Kotlin runtime's standard intrinsic checks instead, so the code base has one common way to reject null arguments and does not keep relying on its own helper.

Right now the `NotificationByFunction` constructor rejects a null `functionBlock` or `functionsBitSet` by calling `Preconditions.checkNotNull` with the parameter name. Because of that check the getters never return null. The same helper call appears throughout the `app.device` package, in `Packet`, `PacketParser`, `BmapFunction.fromBlockAndId`, several packet and response classes, and the `checkNotNullExpressionValue` uses in the role and power-state byte builders. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with the same `checkNotNull` and `checkNotNullExpressionValue` entry points. I want every call site to use those, and not just this file.

I keep the parameter-name strings the same. I also keep each check before the field assignments, so the fields are still set only from non-null values. The comment about non-null getters stays true as long as a null still throws. What the new call throws and what its message says may differ from the current helper, so I need to check that. A test should confirm that passing null for either argument still throws, and that valid arguments come back unchanged from the getters. Other references to `Preconditions`, including any in files not yet switched, probably also need updating before the helper can be dropped.